In the device monitor card, the load and flow indicators stop updating as soon as any s135–s141 key makes the extra list appear. From then on the lights and images never switch to their running state. Separately, the s105 load image keeps its initial setup picture when the first load entry reports "0", while s107 correctly shows "off" in the same case. Status should refresh whether or not the extra list is visible, and s105 should behave like s107.

The status pass in the binding code is guarded by `dataList.isNotEmpty() && brv.isGone()`. Once an s135–s141 key has made brv visible, the whole block is skipped. None of the lights or images get moved to their running state after that, which is exactly the stuck display users see. The visibility of the extra list has nothing to do with whether load status should be drawn, so I drop the `brv.isGone()` part and keep only the non-empty check. I should still check the earlier branch that toggles brv, to make sure nothing there relies on this pass being skipped.

Inside the pass, `isCaNtinueFlag` starts at 0, is set to 2 on a running entry, and is set to 1 on a non-running one. The s105 off branch resets the images only when the flag already equals 1. So a first "0" on a fresh pass leaves the setup image in place. The s107 branch uses "not equal to 2", which also covers the first entry. I switch s105 to the same "not 2" condition. That way a running entry still wins, and any non-running entry seen before one sets the images to off. Tests should cover three cases: s105 showing the off images when its first entry is "0", a later "2" turning it to running, and statuses still refreshing while brv is visible.